The eNose prediction status is handled as raw integers: 0 for "not predicted" and 2 for a successful prediction. These appear in the repository's sync paths, in its sample-data builder, and in the DAO's read paths. The meaning of each number lives only in comments. Replace these magic numbers with named status values so the conditions read clearly and cannot drift apart.

The repository checks `enosePredictStatus != 0` in two places. Only when that holds does it copy `startPredictDt` and `finishPredictDt` from `record.enosePrediction` and set `insertIntoDiagnosticCancer`. The sample record sets the status to 2. The DAO's two query paths blank both prediction times to "" when the status is 0. Nothing names these numbers; the comments carry the meaning. I am defining named constants on `DbEntityDsmnUserDiagnostic`, `ENOSE_PREDICT_STATUS_NOT_PREDICT` and `ENOSE_PREDICT_STATUS_PREDICT_SUCCESS`. The entity is the type that holds the field, so both the Java DAO and this Kotlin repository can reach the constants there without a separate helper class. In the DAO I am also renaming the misleading `isRead` flag in `add` to `isDataExist`, since all it records is whether a matching row exists.

Behaviour must not change. `ENOSE_PREDICT_STATUS_NOT_PREDICT` has to equal 0 and `ENOSE_PREDICT_STATUS_PREDICT_SUCCESS` has to equal 2. The 0 value also matters because the DAO comments call it the column default. Any other statuses that exist should probably be named in the same place, but I'm not inventing values I can't confirm. A test should pin down the two constant values. It should check that a status-0 record leaves the prediction times unset and skips the cancer insert. It should check that a non-zero status copies both times. It should also check that a DAO read of a status-0 row returns "" for both times.